On a phone with only a status bar and a navigation bar, the container around the main screen's bottom navigation tabs gets padding on its sides, so the tabs sit off-centre. These system bars are at the top and bottom only, so the container should have no left or right padding. Top and bottom insets should still be applied where they are meant to go.

`InsetsUtils.handleInsets` installs a listener that, on every insets dispatch, calls its callback as (left, top, right, bottom). The bottom navigation container's handler probably reads the parameters as (left, right, bottom, top). If so, the top inset lands in its right padding and the bottom inset goes where it expects the top, which would explain side padding on a phone whose side insets are zero. Only ToastUtils reads the second parameter as top. I could fix the order in each caller that reads it wrongly. Instead, I'll change the order once in `InsetsUtils` to (left, right, bottom, top), matching what those callers expect, and move ToastUtils to take top from the fourth parameter. Its top margin must stay below the status bar. Every other `handleInsets` caller still needs a look so none of them silently swaps values.

The test in `SignedInStartTest` should build system-bar insets of 0 on the sides, 24 at the top and 48 at the bottom. It should dispatch them through `ViewCompat.dispatchApplyWindowInsets` on the container's parent, because the insets probably reach the container through its parent. Then it should assert that the container's left and right padding are both 0. Nonzero top and bottom values make any swap into a side show up.